The reader's loading/retry and failed-page click listeners hold a reference of type `ZLAndroidWidget$o` and reach the widget through a field called `this$0`. Both names are unclear and awkward to use from Java source. Nobody reading `LoadingRetryClickListener` or its sibling listeners can tell what the object is. The holder type and its back-reference should get descriptive names that say what they are, with no change in click behaviour.

Right now `LoadingRetryClickListener` stores a `ZLAndroidWidget$o` and goes through `widgetOuter.this$0` for every call. It uses it to get the context for `ReaderManager.getInstance(...).launcher` when `ReaderUtils.adCheckCount` is 2 or 3. On the retry path it calls `h0()` and the static `ZLAndroidWidget.m0(...)`. The sibling listeners do the same: `WidgetOuterClickListener` calls `l0`, `WidgetSecondaryClickListener` calls `k0`, `WidgetPageClickListener` calls `o0`, and `AddBookmarkClickListener` calls `d0`. The object seems to group the buttons on the failed-page view, so I'm naming the type `FailedPageButtons` and its back-reference `widget`. I considered dropping the holder and passing `ZLAndroidWidget` straight into each listener. That would change constructor signatures in a second way and every call site that builds these listeners. A pure rename keeps the same shape and ownership.

The rename has to land everywhere at once. The holder class itself, wherever it is declared, must expose `widget` in place of `this$0`. Every listener's import, field type, constructor parameter and javadoc needs updating, and any other `this$0` access on that type still needs a look. The behaviour must stay identical. A test should check that the retry click reports the stat, calls `h0` and `m0` on the same widget instance, and reports the page interval. It should also check that counts 2 and 3 still take the next-page branch.